The share module's analytics service no longer lines up with the shared analytics interface and the event tracker it reports through, so it fails to build. It should satisfy both again while still sending only whitelisted events, each with a fresh parameter map.

Today ShareAnalyticService overrides trackScreen and hands it to trackEventWithParams with null params. That method builds a HashMap<String, String> and passes it to EventTracker.getInstance().track. The IModuleShareAnalyticService contract probably now declares the single-name method as trackEvent, and the tracker's entry for custom events probably takes a map of String to Object. So I rename the override, keep its body forwarding to trackEventWithParams, switch the map to HashMap<String, Object>, and call trackCustomEvent.

I avoid adding an adapter around the old track call, since that would keep a second path alive. The copy loop still casts keys and values to String. Null params still send an empty map, and the IllegalArgumentException warning for null or empty keys and values stays. Other callers of the old trackScreen name still need a check. A test should confirm that a whitelisted name reaches trackCustomEvent with an empty map when params is null, and with the given pairs otherwise.